The response adapters declare readFrom with a parameter of type JsonReader2 instead of Apollo's real JsonReader. Their signatures therefore don't match the reader type the Apollo runtime hands them. Every adapter, including MetaShortcutsAdapter, should accept com.apollographql.apollo3.api.json.JsonReader so that the adapters compile against and plug into the actual Apollo API.

Right now MetaShortcutsAdapter.readFrom takes a JsonReader2 together with CustomScalarAdapters. It loops while selectName yields the __typename entry, so typename stays null when the key is absent. The body only uses the reader through calls like selectName and nextString, and those are probably the same methods JsonReader offers. That makes the fix a change of type, not of logic. I will import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. I won't keep JsonReader2 as a wrapper or alias, because a second name for the same interface would stay confusing. A fully qualified name in the signature would also work, but the file already imports CustomScalarAdapters, so an import reads more consistently.

The same edit is needed in every other implementation: HexColorLocationAdapter, PaymentMethodsAdapter, ColorsAdapter, WrapperAdapter, the TypenameAdapter classes and others. It is also needed in the SerializedDataAccessor and ModelAdapter declarations, which I still need to check so their @Override annotations keep matching. Where a parameter is named jsonReader2, I leave the name alone; it is harmless. To test this, I would feed a real JsonReader with and without __typename and check that parsing matches the old behaviour.